LoadingView's methods are named a(), b() and c(), so any page that uses it, such as the news list and translate pages, reads as guesswork. I want the methods renamed for what they do: add the progress indicator, show the view, hide it.

Right now NewsListPage calls loading.a() and then loading.b() in onCreate. It calls loading.c() on request failure, when queryNewsList returns null, and before setting the news group. NewsTranslatePage follows the same a()/b() pattern in its onCreate. The call sites suggest what each does: a() sets up a progress view, b() shows the overlay, and c() clears it once data arrives or the request fails. I'm renaming them addProgressView, show and hide. I'm not wrapping the old names in a shim or adding one combined start method, because the callers already read clearly as a two-step setup.

This is a pure rename, so behaviour has to stay identical. The date-null guard in the failure path stays, and the order of hide before setNewsGroup stays. Every other caller of LoadingView needs updating in the same pass, or the build breaks, so I'll search the project for them. A test should check that a failed request and an empty group both leave the loading view hidden.